The BiochemicalStorage batch sync path hands brand-new and unmatched biochemical records to the delete operation, while matched existing records go through insert. New records never get stored, and existing ones are written as new rows rather than updated. The batch path should insert new records, update existing ones and delete only the keys meant for deletion. The single-item entry point should also use the same save name as the other storages.

Right now the batch path sorts records into three groups. The first is `biochemicals`, the new and unmatched entities, which are also appended to the result after the matched ones. The second is `biochemicalList`, the matched ones. The third is `keysToDelete`. The calls are crossed, though. The new group goes to `deleteEntities` and the matched group goes to `insertAll`. So a new record is reported back in the result but is never persisted, and a matched record is inserted again instead of having its existing row changed. Several sibling storages have the same crossed calls, so this probably comes from a shared template. I'm applying the same fix in each of them.

The fix is to send the new group to `insertAll` and the matched group to `updateAll`. The `keysToDelete` branch stays as it is. I'm also renaming the overridden `sync` to `save`. That means the base storage contract and every caller of `sync` still need a look. The null-cacheable case still returns null rather than an Observable. A test should run a mixed batch and check that new rows exist afterwards, that matched rows carry the updated fields without duplicates, and that deleted keys are gone.